The time-edit pager adapter no longer builds against the current media extra type that `SendingData.getMediaExtra()` returns. When it sets up a video player in either branch, it reads the front-facing and recorder-1 flags through accessor names that type no longer provides. These reads need to match the type's current accessors so the adapter compiles again. Playback setup must behave as before: a clip counts as front-recorded only when it is both front-facing and recorded with recorder 1.

The adapter has two branches that set up a `VideoPlayer2`, and both pull the same fields from `mediaExtra`. They compute `frontRecorder` as `isFrontFacing() && isUseRecorder1()` and store `isUseRecorder1()` in a local of the same name. The media extra is now `MediaPopExtra`, not the older type: `EditorTopToolBar` switches its import and locals to `MediaPopExtra`. In that type the flags look like Kotlin properties named `frontFacing` and `useRecorder1`, since `SendingData` now reads `mediaExtra?.frontFacing`. From Java those properties surface as `getFrontFacing()` and `getUseRecorder1()`, not as `is…` methods, so the old calls no longer resolve.

I could keep the old Java names by adding `@JvmName` on the Kotlin side. But the Kotlin callers already read the new property names, and renaming the accessors for one Java caller would split the API. So I update this adapter's six call sites to the getter form. The other reads in these blocks, such as `getImageByteArray`, `getClipStartTime`, `getClipEndTime`, `getVideoVolume`, `getFrameIntervalScale` and `getFilterIntensity`, already use `get…` names and stay as they are. `isBoomerang` keeps its `is` prefix elsewhere because its property name starts with `is`, so it does not tell me how these two flags are named. The logic itself does not change: `frontRecorder` stays the AND of both flags, as the inline comment requires, and `isUseRecorder1` carries the raw recorder-1 flag.

I still need to check whether the two properties are non-null `Boolean`s. If they are nullable, Java would unbox them and could throw at runtime. I expect them to be non-null, but I'll confirm before relying on it. Any other Java callers of the old accessor names need the same update. A test should show that both branches compile. It should also show that `frontRecorder` is true only when the clip is both front-facing and uses recorder 1, and false when either flag is off.